After the app is recreated (for example on rotation or process death), submitting a search from the discover screen does nothing on tabs whose fragments the system restored. The query only reaches tabs that were freshly created. Every visible search tab should receive the query, whether its fragment was newly built or restored.

SearchPagerAdapter keeps a three-slot mSearchers array that is filled only from getItem(), and searchWithPagerItem ignores the query when the slot for that position is null. FragmentPagerAdapter calls getItem() only when no fragment with the matching tag already exists in the FragmentManager. So after a configuration change or process restore, the restored fragments come back without getItem() running. Their slots stay null, and the search is dropped silently. The field comment even admits this.

The single point both paths go through is instantiateItem(). It returns either the freshly created fragment or the one the FragmentManager already holds. So I'll override it, call super, record the result in mSearchers[position] when it is a Searcher, and return it unchanged. The instanceof check keeps non-Searcher pages from breaking anything. I could instead look up fragments by their tags, but that depends on the adapter's internal tag format. I'll update both doc comments to match. A test should recreate the activity and confirm that a query reaches each instantiated tab.